Screens in the main module reach their colors, drawables, strings and layouts through hand-kept holder classes (ResourceIds in the base module, MainResources in the main module) instead of the generated R class. Each holder is one more place that has to stay in step with the real resources, hides the resource type behind a custom name, and can point at the wrong thing without anyone noticing. The PDF viewer should refer to its toolbar colors, back icon, scrim, error string and layout directly by their real resource names, and look and behave exactly as it does today.

Right now initToolbar in PdfViewerActivity looks up title_bg, title_text_color, icon_appbar_back and shape_title_scrim_bg through ResourceIds.Color2, ResourceIds.Icons and ResourceIds.Drawable2. showError passes MainResources.StringResources.failed_try_again, and getLayoutId returns MainResources.Layout.main_activity_pdf_viewer. These holders only give other names to ids the build already generates. The cost is that every new resource needs a matching holder entry, and the holder's grouping (Color2, Icons, Drawable2) says nothing about the real resource type.

I'll switch each lookup to R.color, R.drawable, R.string and R.layout under the same resource names, and drop the ResourceIds import. The class already uses MainResources with no import in the hunks I'm touching, so it probably sits in the module_main package, where the unqualified R resolves to that module's R. I still need to confirm that. The title colors, back icon and scrim likely live in the base module. Whether module_main's R carries them depends on the project's R-class settings, so that needs a look before I count on R.color.title_bg compiling here. I'm not going to use a fully qualified base-module R for those. Keeping one R per file matches what WebViewActivity gets in the same pass, and it keeps the toolbar setup in both activities identical.

The main risk is a holder entry whose name differs from the real resource. If that happened, a direct swap would quietly point at something else. Every name in this file matches its holder field, but I should check each holder field's actual target. The base-module dialog in this pass shows the concern is real, since its title view id ends up as title_bar rather than title. After the swap nothing in this file should still reference ResourceIds or MainResources, and the other screens in this pass, WebViewActivity and RealTimeTraceFragment among them, get the same treatment.

No behavior should change, so the checks are that the module compiles and that the PDF viewer toolbar looks the same as before. That means the same status bar and background color, white-tinted back arrow, scrim, and the failed-try-again dialog when loading fails. A quick UI or screenshot check on the toolbar and the error path would pin that down.